The home screen activity no longer builds against the current helper classes. Several collaborators it calls have changed their public members: the stat recorder's flag store, the Baidu map key manager, the click/show percentage utility, the navigation stay tracker, the string helper, and the "me" fragment's view model. The activity still calls the old names, so the module fails to compile. Its behaviour should carry over unchanged: tab taps still record their flag, the map key is still handled in onCreate and onStart, and red counts still load only when the flag is raised and a user id exists.

The activity talks to its helpers through member names that those helpers no longer expose. Tab clicks call StatRecorder.recordFlagStore.setFlag with 1, or -1 for the map tab as the inline comment says. onCreate calls BaiduMapKeyManager.initKey and onStart calls checkKey. refreshPlatformState calls two refresh methods on ClickShowPercentUtil. The red-count check in onStart uses StringHelper.companion.isEmpty. The uid refresh path calls meFragment.vm.resetSocialCounts. The discovery-leaving branches call navTracker.stopStay. Since those members are gone, the file cannot compile. The fix is to point each call at the member the helper now provides.

The mapping I intend to use is this. The stat flag goes through StatRecorder.Companion.saveRecordFlag, keeping the same argument values. The map key calls become refreshKey2 in onCreate and restartSdk in onStart, and the caller tags stay "Homepage.onCreate()" and "Homepage.onStart()". refreshPlatformState calls reportGonglveClearTime and then recordDiscoverStart. The empty check uses StringHelper.INSTANCE.isEmpty. The fragment view model gets refresh(). Each of the three nav tracker sites calls onDiscoveryPause in place of stopStay. The splash screen takes the same saveRecordFlag and StringHelper.INSTANCE routes, so I am following the shape the helpers already present. I am not adding thin shims that keep the old names alive inside the helpers. That would leave two names per operation, and other callers such as the splash screen and DiscoveryFragment are already moving to the new ones.

Several of these are not plain renames, and I still need to look at each body before trusting the swap. The old resetSocialCounts took a caller tag and the new refresh takes none. initKey and checkKey versus refreshKey2 and restartSdk may differ in what they do, beyond their names. refreshPopupState and refreshRedDotState versus a clear-time report and a discover-start record read like different concerns. If any replacement does more or less than the old call, the home screen's side effects change: map SDK restarts, analytics, red-dot state. Those bodies need checking, not assuming.

One thing is unclear. RegionAdapter reaches the string helper through StringHelper.Companion, while this file and the splash screen use StringHelper.INSTANCE. Only one of these can match how StringHelper is actually declared, so I need to confirm which one before settling. Separately, the nav tracker sites call onDiscoveryResume before the pause call, in the same order as before with stopStay. The switch only changes the second call, so the sequencing stays as it was.

Everything around the calls stays as it is. The -1 versus 1 flag values are the same, and a new StatRecorder is still built for the map tab. The homeRedFlag == 1 gate still clears the flag before loadHomepageRed and still requires a non-empty user id. browseTimer.stopTiming and FeedBrowsingTimeUtil.endGuide(true) still follow the tracker calls, and the empty catch around the uid refresh is unchanged. Other files need the same migration, and some of that work is under way in the splash screen, the region adapter, the discovery fragment and the home stream data. I should search the project for any remaining uses of the old names so nothing still fails to link.

A test should first pin down that the module compiles. Then it should cover behaviour. Tapping the map tab should store -1 as the record flag, and home, D-circle and "me" should store 1. With homeRedFlag at 1 and a blank uid, no red-count load happens and the flag stays at 1. With a uid present, exactly one load happens and the flag drops to 0. Leaving discovery should still end the stay tracking and stop the browse timer.